The coach mark, and its tooltip counterpart, is mispositioned when the app's window does not start at the screen origin, for example in multi-window mode or with insets. The bubble can also end up partly off the left edge under non-center alignments. It should stay aligned to its target and fully on screen in both cases.

Right now the left edge of the target is read with getLocationOnScreen, but every other edge comes from getGlobalVisibleRect on the root view, which is relative to the window. When the window is offset on screen, for example in split-screen, the left coordinate picks up that offset and the others don't, so the rect skews. Switching to getLocationInWindow keeps all edges in the same coordinate space. I'm making the same fix in the Tooltip so both behave alike. The comments that mention on-screen location need updating too.

The left-overflow adjustment only fires when the bubble centered on the target would cross zero. With a left or right alignment, the bubble's real left is rect.left plus getAlignOffset, and that can go negative even when centering wouldn't. So I also trigger on that case. When it fires that way, the centered overflow may be positive, so I clamp the shift with max(0, …) so the rect is never pushed left. A test should cover a target near the left edge with a non-center alignment and check that the resulting left edge is at least zero.